When reading entity metadata from the database, a failure to read the METADATA column, or to get the metadata from an entity row object, is silently ignored today. The entity keeps whatever metadata it had before, and the caller never learns that anything went wrong. Read failures in both `processMeta` overloads should reach the caller so they can be handled or reported instead of hidden.

Both `processMeta` overloads in `EntityMetaAssembler`, the one taking an `OracleResultSet` and the one taking an `OcsEntityRsT`, wrap the metadata read and the delegation to the `OcsEntityMetaT` overload in a try/catch. The catch swallows `SQLException` with an empty "do nothing" block. Both methods already declare `throws SQLException`, and the `OcsEntityRsT` variant already throws its own "Null Entity" exception, so swallowing in the body is inconsistent. It hides real read errors and leaves entities with stale or missing metadata. The fix is to remove the try/catch and let the exception propagate. No signature change is needed. I'm not logging and rethrowing, because the declared contract already covers propagation. Wrapping the exception in an unchecked one would also add nothing.

One thing this also changes: any `SQLException` from the delegated `processMeta(ocsmeta, entImpl)` call now propagates too, not only failures from the read itself. Callers probably assumed these methods never throw in practice, so they still need a review to make sure they handle or declare the exception properly. The javadoc on both methods should say failures are passed on. A test should mock `getORAData` and `getMetadata` to throw, then assert the same exception reaches the caller. It should also check that a null entity still raises "Null Entity" before any read.